The birthday-choose dialog cannot be created from a Context today; its only constructor takes no arguments and is protected. Callers need a public way to open it, showing its layout full-screen and see-through so taps around the content fall on the cover or background.

Right now BirthDayChooseDialog only has a protected no-argument constructor. Nothing outside the class can build it with a Context, and nothing sets its layout or binds its views. So onCloseClick, the ButterKnife-bound handler that calls dismiss(), has no proper setup path. I add a public constructor taking a Context and pass android.R.style.Theme_Translucent_NoTitleBar to super. That makes the window full-screen and transparent with no title bar, so the areas around the content belong to the layout's own cover or background view. The constructor then sets R.layout.dialog_birthday_choose and calls ButterKnife.bind(this).

I could instead follow VersionUpgradeDialog, which uses the default theme and FEATURE_NO_TITLE. That would leave a framed, non-full-screen window, though. RunningResultPropDialog and CommonPicDialog get the same translucent constructor, so keeping all three alike makes sense. The protected constructor stays as it is. Binding happens after setContentView, so the views exist when they are bound. I still need to check that the layout actually has a full-size cover view, and whether this class unbinds in onDetachedFromWindow the way CommonPicDialog does. A test should construct the dialog with a Context and confirm its views are bound and that the close click dismisses it.